The chart sits flush against its container and gives callers no way to keep blank space around its contents. Charts should accept a configurable margin, as the other bordered panels do, so that layouts can space them consistently. When no margin is set, today's insets should stay as they are.

Chart currently extends BaseContainer, and its insets come only from the superclass. Other panels such as LanPortRolesFormPanel already build on BorderedPanel, and the border-painter family (PaddingBorder, Bevel, Layered, GroupBox) now gives a uniform way to express margins. I will rebase Chart onto BorderedPanel. I will also add a setter that stores a BorderPainter and calls invalidate(), so the layout picks up the new insets. getInsets() will return the painter's insets when one is set and fall back to super.getInsets() otherwise. That way an unset padding leaves the superclass behaviour unchanged.

I am keeping the field public and separate, so it is clearly a padding-only border. I still need to check what BorderedPanel's own insets and painting contribute, since the override replaces them whenever padding is set. The other callers of Chart that relied on BaseContainer also need a look. A test should pin down that getInsets() with no padding matches the superclass value, and that after setPadding with a PaddingBorder it returns exactly those margins.